The list view holders still extend an unclear base class, `S_2`, instead of the standard RecyclerView holder type. They also carry field names that are hard to read. Holders should be ordinary `RecyclerView.ViewHolder` subclasses, and each course row's fields should be named for what they show, so adapter code is readable and maintainable.

`CourseViewHolder` currently extends `S_2` from `y0`. It is a plain field holder whose views stay null until whoever creates it assigns them. The fields are named `titleText`, `subtitleText`, `thumbnail`, `recyclerView`, `statusText` and `badge`. Those names are generic, and several do not match how the row is probably used: an expand indicator, a nested list, a "new" label and a completed marker. I am switching the base class to `RecyclerView.ViewHolder` and dropping the `y0.S_2` import. `RecyclerView` is already imported for the nested list field, so no other import is needed. The constructor still just calls `super(v)`.

I am renaming the fields to `title`, `subtitle`, `expandIcon`, `recycler`, `newBadge` and `completedIcon`. That breaks every adapter that assigns or reads them, so I need to look at the course adapter and update each access. The same base-class swap is going through the other holders, so this one should match them. A test should inflate the course row and check that each renamed field binds to the intended view, with the nested recycler non-null.